In the gift list, when the gifts are spread over several pages, the selected-gift callback gets null from every page that does not contain the remembered gift. The selection is then cleared even though another page still holds it. Null should be reported only when the remembered gift is gone from the whole list.

Right now each page looks for `currentGiftId` only in its own `newList`. If the gift is not on that page, it sets `adapter.selectPosition` to -1 and invokes `mGiftSelectedCallCallback` with the tag and null. With several pages, most pages miss the gift, so the callback is told "nothing selected" many times. That wipes out a selection that another page actually holds. Resetting the adapter's own highlight on those pages is still correct, because this page has nothing to highlight. The trouble is only the callback.

The fix is to guard the null call by also checking `list`, which probably holds every gift across all pages. The null callback then fires only when none of them match. I'm keeping the local `selectPosition = -1` as it is. I still need to confirm that `list` is the full set and not the page slice. A test should cover a remembered gift that sits on page two: paging page one must not send null, while removing that gift entirely must.